Several private helpers and locals in the recycler block have names that say something different from what they do, and the image block reuses the same misleading names for unrelated work. The handler for message type 2309 is called startSceneWithFields, and the handler for 2305 is called logUnsupportedSearchByField. Two locals in the checked-item code are misnamed as well. This makes message routing between blocks hard to follow. Anyone reading the code should be able to tell from each name what actually happens. Behaviour must not change.

In the recycler block's message handler, type 2309 goes to startSceneWithFields. Despite the name, that method bails out when blockManager is null, otherwise looks up the data block, and opens the selected item in a way that lets a 240 result trigger a reload. Type 2305 goes to logUnsupportedSearchByField. That method logs nothing: its own doc says it forwards the message to the first ImageBlock inside the last selected item's view and returns false when there is none. The names point readers at the wrong behaviour.

The confusion is worse because the image block has private methods with the same two names. There, logUnsupportedSearchByField opens the image viewer with the known imageUri. startSceneWithFields first writes the drawable to a file through ImageToFileTask and then opens it. So the same names mean four different things across two classes. I will give each method a name that describes its action: opening the selected data item, and forwarding the show-image message to the image block. In the image block, the names will describe opening the viewer from a URI versus saving the drawable first. The class doc for request code 240 names the launching method, so it has to follow the rename. Otherwise it will point at a method that no longer exists.

Two locals need the same treatment. In setAllItemChecked, rootStartIndex is really the position where the loop starts checking items, computed as the larger of zero and adapter.getItemCount(1). I am not changing that expression, only naming it for what it is. In the single-choice branch of the checked-state update, itemCheckChanged is true when checkedItemIds is non-null and the adapter has stable ids. It says whether ids are tracked, not whether anything changed, and it guards the clear and the put on checkedItemIds. A name about id tracking reads correctly in both spots.

While I am in the image forwarding method, I can drop the explicit cast on the result of UiBlockHelper.findFirstUiBlock. It takes ImageBlock.class, so it probably returns the requested type already. I need to confirm the signature is generic before removing the cast, or the build breaks. In the image block's ImageToFileTask override, the onPostExecute parameter is already a Uri, so I will give it a real name and drop the redundant cast there as well. I could have tried a wider cleanup, such as constants for the message codes, but I am keeping this to names so the change stays purely mechanical and easy to review.

Nothing observable should move. A test should pin the routing: a 2309 message should still reach the data-item opening path and return false without a blockManager, and a 2305 message should return false when the selected view holds no ImageBlock and true when it does. setAllItemChecked should still check every position from the computed start to getItemCount. In single-choice mode, checking an item should still clear the others and record its id only when stable ids are tracked.